Web videos in the player and the video browser are loaded from the raw URL as it is given. They should be reached through the URL form the app's server expects. That way playback and in-app browsing go through the same server-side path as the app's other network traffic.

Right now WebVideoPlayerActivity resets the MediaPlayer, sets the audio stream and display, and then calls setDataSource(finalUrl) with the URL exactly as it was resolved. VideoBrowserActivity also calls webView.loadUrl(url) directly, both on first load and when it handles a video attempt that it reports as "other". None of these turn the address into the server form. I already have ThumbHttpClient.toServerUrl for that mapping, so I use it at every point where a URL reaches a loader. I don't add a second rewrite in each activity, because the two copies could drift apart.

I wrap finalUrl only at the setDataSource call. Any logging or sharing of finalUrl elsewhere stays untouched. I still need to check how toServerUrl handles URLs that are already in server form, and whether it handles null or empty values. The browser sends empty URLs down its error path, so they may never reach the wrapped call. A test should check that the player and both browser load paths receive the mapped URL.